The Javadoc comments in PatientReportTest start with "Job 35:", an internal planning label that means nothing to people reading the tests. The comments should describe only the behaviour under test. This keeps the docs readable and stops them depending on an outside numbering scheme.

The class Javadoc of PatientReportTest says "Job 35: report my condition to a doctor, from the home page of a doctor the account follows." The Javadoc on the test method also starts with "Job 35:" before it describes the scenario. That scenario is a default patient, a month, a description and two gallery pictures reaching the doctor, with an empty description refused first. The number is a tracking label that says nothing about the test. It will go stale or confuse anyone who doesn't know where it came from.

I'll remove the prefix and capitalize the first word of each sentence so the comments still read naturally. I won't change any wording about behaviour. The assertions, the annotations and the PatientFlowTestCase base class stay as they are, so no test needs to change or be added. Other test classes probably carry the same kind of prefix, so those need a look and the same cleanup to keep the comments consistent.